The view setup code across the app still wraps every findViewById call in an explicit cast, for example (ImageView) or (TextView). The compiler and lint flag these casts as redundant, which clutters the code and hides real warnings. The lookups should read cleanly with no casts, and behavior must stay exactly the same.

In EyeMainActivity.onCreate, the viewPager lookup casts to PageHostLayout, and the bottom-tab lookups cast to ImageView or TextView (eyeButtonImage, eyeButtonText, newButtonImage, newButtonText, sightTestImage, sightTestText). Because findViewById is generic in the SDK we build against, it infers the return type from the field it is assigned to, so these casts do nothing. I want to drop them. I could instead suppress the lint warning, but that leaves the noise in place. Removing the casts changes nothing at runtime: a wrong layout type still fails with a ClassCastException when the value is assigned, as it does now.

The same pattern appears elsewhere and needs the same cleanup: ImageWithText, DiscoveryItem, ColorBlindTestActivity, NewsListAdapter's view holder, PullToRefreshHeadLayout, EyeFragment and KnowledgeListActivity, plus probably more. There is one case to watch. A lookup whose result is passed straight to a method, or assigned to a plain View, would infer a different type. I need to check that every converted site assigns to a typed field or local. No new test is needed. The build should compile cleanly and every screen should inflate as before.